The chat helper is full of bare numbers with hidden meaning. Event bus codes such as 685 and 691 mark a successful local send and a failed send. The integers 1 to 4 stand for image, video, voice and text message types. A reader has to rely on nearby comments or guess what each number means, and any mismatch with the listeners elsewhere in the app goes unnoticed. The helper should refer to these values by their named meaning, the same way the other chat and registration screens are moving to do. Behaviour should stay exactly as it is now.

Today ChatHelper posts raw event codes and assigns raw type numbers. After the binder sends a message, it builds an EventBusMessage with code 685 and attaches the text and msgId. Every failure path sends 691 along with the message id: a null body, a null code, a non-zero code, and onFailure, in the plain send as well as in the image and video upload callbacks. The local display builders set type 1 for an image and 2 for a video. The type-detection function checks for "[img]", "[voice]" and "[video]" in that order and returns 1, 3 or 2, falling back to 4. The received-message builder repeats the same mapping.

The problem is readability and drift. The comments above these spots say what 685 and 691 mean. The type numbers are shared with whatever adapter renders MessageInfo, so a typo in one place would quietly show the wrong bubble. Other files in this change are switching to named values: VoiceChatActivity uses Constant request codes and ShowPhotoActivity type names, RegisterActivity uses EventBusHelper.LOGIN_SUCCESS and CHECK_HOST_SUCCESS, and ChatRoomActivity uses the notify and point-upload names. ChatHelper should follow the same approach.

For event codes I'll refer to EventBusHelper.SEND_LOCAL_SUCCESS_RESOURSE and SEND_LOCAL_FAIL_RESOURSE, because EventBusHelper is already the home for codes that callers send with sendEventBusMsg. For message types I'll use Constant.TYPE_IMAGE, TYPE_VIDEO, TYPE_VOICE and TYPE_TEXT from the Base package, which is where the request codes for the activities are kept. That means importing Constant into ChatHelper. One alternative would be private constants inside ChatHelper. That would keep the numbers away from the listeners and renderers that have to agree with them, so I'll use the shared holders. An enum is another option, but MessageInfo.setType takes an int and the results are persisted or compared as ints, so int constants keep every call site unchanged.

The values must be exactly the old ones: image 1, video 2, voice 3, text 4, local success 685, local fail 691. Those constants need to exist with these values in Constant and EventBusHelper. I still need to check whether they already exist there or have to be added alongside this work. The spelling "RESOURSE" is awkward, but I should match whatever name EventBusHelper defines rather than invent a second one. Ordering matters in the detection logic: content containing both "[img]" and "[video]" must still resolve to image, and an empty string must still resolve to text. I'm keeping the if/else chain as it is and only swapping the return values. The message id that travels with the fail event stays as `i + ""`.

Subscribers that compare event.getCode() against 685 or 691, and adapters that switch on the type integers, should probably move to the same names over time. I'll look for any that still use literals, although they keep working either way because the values don't change. The comments that explain 685 and 691 may be worth rewording once the names carry that meaning.

A test should assert that the detection function returns TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_TEXT for tagged inputs, for mixed-tag inputs that follow the first-match order, and for an empty string. It should also assert that these constants equal 1, 3, 2 and 4 and that the two event constants equal 685 and 691, so that nobody renumbers them without noticing. The show-send image and video builders should still produce types 1 and 2.